The short-message banking sign-up intro screen (ShortMsgSignIntroActivity) no longer builds against the current shared activity base and the title-bar and bottom-menu views. Its sibling screens in the same package are being brought in line with that API. This screen should build again and keep working as before: title "签约管理", a working back button, the bottom menu, the sign button, and cleanup when it is destroyed.

Right now onCreate sets `context` and `activity` to `this`. It adds `TitleBarView.getView()` to the header and wires the left button to `leftClickListener`. It then builds the `BottomMenuView` from `context` with `menuSource.getMenuItems()`. `onDestroy` nulls `context` and `activity`. The base class and view classes now expose different names: `currentActivity`, `clickListener`, `inflateLayout()`, and a `BottomMenuView` that takes the activity and a `createView` argument from `appState.getErrorCode()`. That last name is unclear for a menu source and deserves a look, but it is what the sibling activities now use. `R` also has to be imported from `cn.com.landania.mbank.cc` because this package is not where it is generated.

I'll follow the sibling screens exactly rather than add shims or aliases in the base class. That keeps every activity in the package consistent. I keep `context = this` for `TitleBarView`, since `context` is still assigned and cleared. The `activity` reference switches to `currentActivity` in both `onCreate` and `onDestroy`, so the base-class reference is still released. A check should confirm that the header and bottom menu are inflated, that the left button navigates back, that the sign button still fires `ShortMsgSignIntroClick`, and that `currentActivity` is null after destroy.